In the calendar, choosing a department such as 技术部 in the filter popup and confirming does not narrow the day's free list to that department. Only people from the chosen department should be listed, so the filter is actually useful for planning.

The calendar's function bar opens a filter popup from its first slot. The popup shows department groups that load asynchronously, and pop_sure confirms the choice. After confirming, calendar_free should list only the people of the picked department. Today it probably still shows the unfiltered day. Either the chosen department never reaches the request that reloads the day, or the confirm handler re-reads a default instead of the selection. I still need to look at how CalendarActivity turns the popup's choice into its query. I want to fix it there rather than filter the rendered list afterwards, because other screens' filters go through the same popup and request path.

The test should open the calendar and wait quietly until the filter's groups arrive, since tapping before they load would pick nothing. It then taps 技术部, confirms, and waits for the department's day to reload. Finally it asserts that the texts in calendar_free equal exactly the list containing 王磊. Using equality instead of a contains check pins down that people from other departments are excluded, not just that the right person appears.